The voice search screen is missing two behaviours. Its text field has no handler wired to the query, so typing does nothing to the search state. Pressing BACK on a TV remote also does nothing sensible. Typing should update the search query. BACK should act in two steps: if the on-screen keyboard is up, it only hides the keyboard; otherwise it clears the query and puts focus back on the search field. This matters because remote users need a predictable way to dismiss the keyboard and start a new search without leaving the screen.

Today `um` is a single-purpose action. It holds a view model `ln`, an isRegister flag, a Context and an `onAuthenticated` callback, and its `g()` calls `viewModel.submit` with an `AuthCallback` that forwards to `onAuthenticated`. `f8` is the form's setter reference. Its `b` casts the receiver to `ln` and dispatches on kind 2 through 5 to setName, setEmail, setPhone and setPassword. Neither class can serve the search screen, which needs a zero-argument BACK action and a one-argument query setter on `VoiceSearchState`.

I can write new lambda classes or widen these two. The call site already builds small closures of this shape, and `f8` already carries a `kind` discriminator, so I'll widen both. `f8` gets a secondary constructor that takes a `VoiceSearchState` and fills in arity 1, owner `VoiceSearchState`, name "setQuery", its signature and kind 6. In `b`, kind 6 must be checked before the receiver is cast to `ln`, since that cast would fail for a search state.

For `um`, I make the primary constructor private and its fields nullable, and add two public constructors. The auth one keeps its old parameter order, so existing callers compile unchanged. The BACK one takes imeVisible, the keyboard `ky3`, the search state and the field's `m51`. The boolean slot is shared and renamed `flag`, because it means isRegister in one form and imeVisible in the other. `g()` tells the forms apart by whether `search` is non-null. In the search form, if `flag` is true it casts the keyboard to `um0` and calls `a()` to hide it. Otherwise it calls `setQuery("")` and then `fieldFocus.b()`. The auth branch now needs `!!` on the view model and callback. That is fine only because the private constructor is reachable solely through the two public ones.

The search screen composable still needs a look: it has to construct these with the current IME visibility and rebuild the BACK action when that changes, or BACK will act on a stale keyboard state. Tests should pin down three things. BACK with the keyboard visible hides it and leaves the query untouched. BACK with the keyboard hidden empties the query and requests field focus. The kind 6 setter forwards text to setQuery, while kinds 2–5 still reach the view model.